The paging grid item content takes its `callback` as a `State`, but callers do not have a `State` to hand over, so creating the lambda fails to type-check. The item content should accept the callback as the plain object the callers actually have, so the grid compiles and renders its items.

Right now `PagingGridItemContent` stores `callback` as `base.State`, and the constructor and `itemContent` both work with that type. The value that callers pass is probably not a `State`. Typing the field too narrowly makes construction fail, and the failure comes from the declared type, not from anything the lambda does with the value. I'm widening the field, the constructor parameter and the local `cb` in `itemContent` to `Object`, and swapping the `base.State` import for `java.lang.Object`. The `switch` over `itemType` still needs checking: wherever `cb` is used as a `State`, it has to be cast at that point. The alternative is to wrap or convert every caller's value into a `State`, and that spreads churn outward.

This is part of a wider loosening. `LazyGridBuilder` also gets an `itemsIndexed` overload that takes key and span as plain `Function1` and casts them before delegating to `itemsIndexed$default`. A test should build the lambda with a non-`State` callback for each item type and check that `itemContent` runs without a cast failure.